The simplified address form binding no longer fits the input bindings it wraps. Those bindings now expose title, input text, prefix, theme, IME options, input type, focus listener, start-icon click listener, padding and the country drawable provider as Kotlin properties instead of setter methods. The shared view helpers like `showOrGoneVisibility` now live under `Extensions`. The form should build against these shapes and behave exactly as before. It should also stop being part of the SDK's public surface, because it is an internal checkout detail that integrators should never see or depend on.

SimplifiedAddressComponentBinding holds five input bindings: address line 1, line 2, city, state and zip. Line 1 is a CountryFastInputComponentBinding with a country picker icon. The others come from ComponentBindingFactory.simplifiedFastInputComponentBinding. Today the init block configures each one with setter calls like setTitle, setInputText, setImeOptions, setOnFocusChangeListener, setPaddingTop and setPaddingBottom. Line 1 also gets setCountryDrawableProvider and setStartIconDrawableClickListener. The address setter, prefixText and updateTheme forward values with setInputText, setPrefixText and setTheme. The class imports showOrGoneVisibility as a top-level function from co.zenlara.android.sdk.internal.

The input bindings now publish these values as properties, and the extension helpers sit inside an Extensions holder. So the setter calls and the old import no longer resolve. The sibling address bindings and the country selector fragment have the same problem and move in the same direction. For example, the selector now writes onTextChangedListener and theme as properties and reads viewModel.searchData.

The fix is mechanical. I assign each value to its property, keep the calls in the same order, and import showOrGoneVisibility through Extensions. I could add small forwarding setter functions on the input bindings to keep this file unchanged. That would leave two ways to set every value, and the rest of the codebase is already moving to property syntax, so I follow it. Order matters in a few places, and I keep it. In the address setter, updateCountry still runs before the five input texts are written, and notifyChange still runs last. In line 1's init, the input text is still applied before the country drawable provider, IME option, start-icon listener and focus listener. Each initial text is still assigned only when the matching address field is non-empty, so empty fields keep whatever default the binding has. The per-field settings stay the same. Line 2 zeroes both paddings, city and state zero only the bottom, zip sets the postal-address input type, and line 1 and zip use IME_ACTION_DONE while the others use IME_ACTION_NEXT. updateTheme still covers all five bindings.

I also mark the class internal. It sits in the internal checkout package and has no reason to be reachable from integrator code. Kotlin refuses a public declaration that exposes an internal type in its signature. So I still need to check that no public class has a public property, parameter or return of this type. If one does, that member has to become internal too.

CountryDrawableProvider moves from internal to public at the same time. I assign it to line 1's countryDrawableProvider property, so its visibility has to stay consistent with wherever that property is declared. I should confirm nothing else needs that type to stay narrower. Other call sites of the old setters and of the top-level helper imports probably exist in files I have not changed yet, and the compiler will list them.

A test should build the form from an Address with all five fields filled. It should check that each binding shows the right text, that line 1's provider carries the initial country, and that the IME options and zip input type match. A second case with empty fields should check that no text is forced in. Setting address afterwards should update every field and the country. Setting prefixText should reach line 1, and updateTheme should reach all five bindings.